After login, the app tries to open the main three-tab screen by the route path "/module_app/MainActivity", but no activity answers to that path. The user never reaches the home, gove and mine tabs. That route should land on MainActivity.

MainActivity already imports ARouter's launcher and builds its tabs with fragment transactions. It carries no route registration, though, so a navigation built from "/module_app/MainActivity" finds nothing to start. The login flow probably builds exactly that path, and then the user goes nowhere. The smallest fix is to register MainActivity under that path with ARouter's Route annotation. The other option is to change the login side to start the class directly with an explicit intent. That would couple the login module to the app module, which the router exists to avoid. The path string has to match the caller exactly, including the group segment "module_app". I should also check that the app module runs ARouter's annotation processor, or the annotation is never turned into a route table.

Tests should pin down two things. First, after login the next started activity is com.belronor.jiuzhi.MainActivity. Second, navigating the route and building the resulting intent shows HomeFragment first. Selecting nav2 and nav3 should then show GoveFragment and MineFragment, and the dictionary entry for "sex" should still be loaded.